The abstract base class behind the splash and full-screen ad action overlays is named as if it were a titled dialog. It is not a dialog. It is the layout that every interactive hint view extends: the slide icon, the shake view and the action bar. The name misleads anyone reading the splash view or the card layout code, and the local variables named after it make things worse. Please rename the base class and the variables that hold it so the names say what these views are. Runtime behaviour must not change.

In the card layout applier, each of two branches checks `cardView.actionView` and copies it into a local typed as `TitledDialogBase`, also called `titledDialogBase`. It then restyles that view. The first branch uses `setRoundOutlineRadiusColor` with `this.radius` and 2. It sets top padding to `radius / 8`, sets the sub and main text to 10 and 12 sp, and sizes the icon to 39dp. The second branch uses `setRoundOutlineRadius`. It sets top padding to `titleFinalHeight / 7`, sets the text to 12 and 16 sp, and sizes the icon to 80dp. All of this reads fine except for the type name, which suggests a dialog.

The base class extends `VisibilityTrackingLayout` and holds `titleView`, `messageView`, `contentView` and a `dismissed` flag. The splash view builds it through `createSlideView` and `createActionView`. Depending on the slot, those return a `ShakeView`, a `SlideActionView` or a bar view. So it is the hint shown over the creative that tells the user to tap, shake, twist or swipe. It is never a dialog. Calling it `ActionHintView` matches how the code already refers to the instances: the field on the card view is `actionView`, and the splash view's locals include `actionView` and `slideView`.

I could leave the name and add a doc comment, or add an interface with a better name over the old class. Both would leave the wrong name in every signature, and the second adds a layer that serves no purpose. A straight rename is mechanical and carries no behaviour risk. In the applier I will also rename the local to `actionView` so that it mirrors `this.cardView.actionView`. This is still a pure rename.

Nothing about the logic should move. The null guards on `subText`, `mainText` and `iconView` stay. The icon keeps its size when it has no layout params. The applier reuses `adCloseShowPosition`/`adCloseShowLeft` and `titleFinalHeight` as icon dimensions; that reuse is awkward, but it stays as is. One thing needs a careful look: anything that names the class by its fully qualified string, such as keep rules, layout XML or reflection. The compiler will not catch those, so I will search the project for the old name as text.

The class file moves and its constructor is renamed. `SlideActionView` now extends the new name. In the splash view, the return types of `createSlideView` and `createActionView` change, as do the locals in the slide, shake and bar branches. Other subclasses, probably `ShakeView` and the bar view, and any imports of the old type, need the same update. The type of `cardView.actionView` must change too, or the assignments in the applier will not compile.

For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a layout test should apply each applier branch to a card that has an action view. It should assert that the top padding matches the branch formula, that the sub and main text sizes are 10/12 sp and 12/16 sp, and that the icon is 39dp or 80dp when layout params exist and unchanged when they do not. The same test should cover the null `actionView` path, so the rename is shown to leave the overlay exactly as before.